The banner ad loader's provider does not match the types the rest of the project now uses. Its constructor still takes the older provider-source type for the context, zzq and ad-context inputs. It also casts the value from adTypeProvider to AdType, although BannerAdLoader expects an ad event reporter in that slot. The provider should take the current provider-source type and pass the correct reporter object, so banner loading builds and runs without a cast failure.

Right now BannerAdLoaderProvider's constructor accepts ProviderSource for contextProvider, zzqProvider and adContextProvider, and Provider2 for the rest. Its supply method pulls each dependency, casts it, builds a fresh AdRequestBuilder3, and constructs BannerAdLoader. The value from adTypeProvider is cast to AdType. The object in that position is really an event reporter, so this cast is probably wrong and would fail at runtime, or it may no longer match BannerAdLoader's constructor.

I'll change the three ProviderSource parameters to RpProviderSource. I'll change the cast and the local's type to AdEventReporter, keeping the variable and field names so the edit stays small. The parameter order stays as the comment warns: contextProvider first, executorProvider second. The field declarations probably need the same type change; I still need to check that. Every call site that builds this provider has to pass RpProviderSource instances, and BannerAdLoader's sixth constructor parameter should be AdEventReporter. A test should build the provider with stub sources, call get, and confirm the returned BannerAdLoader receives the reporter from adTypeProvider with no ClassCastException.